The delivery date-and-time picker sometimes offers a day with no valid time. From 15:00 UTC, tomorrow stays selectable, but its earliest time (an hour from now) is later than the 15:59 latest pick. Near month ends, tomorrow's one-hour-ahead minimum is not applied, and the same day-of-month in a later month wrongly gets it. Users should only be offered dates and times they can actually book.

Right now the earliest selectable date is pushed two days ahead only when now.hour + 1 > 16, meaning from 16:00 UTC. The per-day limit sets the minimum time to now.hour + 1 for tomorrow, and setMaxTime caps every day at 15:59. At 15:xx UTC, tomorrow's minimum becomes 16:xx, which is past 15:59, so tomorrow is an empty day that can still be picked. I'll compare against 16 - 1 instead, so the cut-off starts at 15:00 and lines up with the hour-16 limit behind setMaxTime. At 14:59 the minimum is 15:59, which still fits. I'll update the comments to match, and keep the max at 15:59.

The "is tomorrow" check only matches on day == now.dayOfMonth + 1. On the last day of a month that value, such as 32, never equals tomorrow's day 1, so real tomorrow falls back to 08:00. Also, any month's day with that number gets the one-hour rule. I'll compare year, month and day against now.plusDays(1), which handles month and year rollover. I still need to confirm the picker passes a 1-based month, to match monthValue. The Calendar instance uses the device zone while now is UTC, which probably deserves a separate look. Tests should pin down 14:59 versus 15:00 UTC, the last day of a month and of the year, and a matching day-of-month in another month.